On the page adjust screen, the boxes drawn in exclusion mode can be dragged into a broken shape. If you grab a corner of an exclusion box and drag its left edge past its right edge, the box flips inside out or collapses to nothing. The primary selection boxes already refuse such moves. Exclusion boxes should behave the same way: a drag that would make one too narrow, too short or flipped should not take effect.

In the touch handler of PageAdjustActivity, when a point is selected, the step is applied with shiftPointClamped and moveSelectedCorner. After that, every quad in primaryQuads is checked. If any quad's left side comes within 10 units of its right side (and the same for height), or crosses it, notGoodShape is set and the step is undone with the opposite deltas. That loop only walks primaryQuads, though, even when the user is editing in exclusion mode and the point being moved belongs to one of secondaryQuads. So exclusion boxes are never checked and can invert freely. The fix is to choose which list to check from the current mode: primaryQuads when mode == modeQuads, otherwise secondaryQuads. I also need to update the comment so it says "any box of the current mode". Checking both lists every time would also work, but then boxes the user is not touching could block the move, so I limit the check to the mode being edited.

The test opens the screen, switches to exclude mode, and adds a secondary box. It finds the box's first corner in screen coordinates using photoView's display rect and scale, then sends a DOWN event and a MOVE event half the view width to the right. It then asserts that box.get(0).x + 10 < box.get(1).x, meaning the box kept at least its minimum width and did not invert.